Callers cannot reach the loading dialog in the ways they expect. Kotlin code calls it as an object, without INSTANCE. Other callers use names like showLoading, showDialog, hideLoading and hide, and these do not exist. Both kinds of call should work, so the callers compile and the spinner shows and hides.

Today LoadingDialogManager keeps the dialog in the static loadingDialog field. Yet show and dismiss are final instance methods, so they can only be reached through INSTANCE. Kotlin call sites written as LoadingDialogManager.show(...) fail to resolve, though they would resolve for a real Kotlin object. Other call sites use other verbs for the same two actions. Since the state is already static, I can make show and dismiss static. Java still allows them to be called through INSTANCE, so the existing Java callers that go through INSTANCE keep working. The Kotlin extension showLoadingDialog can then call LoadingDialogManager.show directly.

I also want plain static aliases that forward to show and dismiss: showLoading, showDialog, hideLoading and hide. I prefer this to changing each caller to one name, because callers in other files use these names and would otherwise all need edits. The bodies of show and dismiss stay as they are. A test should check that a show through any of the names, followed by a dismiss through any of the names, leaves loadingDialog null. It should also check that dismiss with nothing shown does not throw.